The shared utility code no longer builds against the current helper APIs. Calendar and timezone helpers, the value-holder enable call, context accessors, string lookups and date formatting have all changed shape. The build needs to succeed again, with the same runtime behaviour as before.

This file still calls CalendarUtils.calendarBuildingTimezone() in getYesterdayEndTime and assigns next.isEnabled = true inside sortParentsBeforeChildren. Both probably no longer match what CalendarUtils and ValueHolder expose. I plan to build the calendar directly with Calendar.getInstance(CalendarUtils.getTimeZone()). That should give the same building-timezone calendar the old helper returned, and the date and hour arithmetic after it stays the same. For ValueHolder I will call setEnabled(true) explicitly instead of relying on Kotlin property syntax, which likely fails because the accessor pair is not recognised as a property.

Other files need the same kind of alignment: appContext becomes applicationContext, stringResource becomes getStringResource, formatDateWithPattern is called as an extension on Date, and the Koin inject calls drop the explicit lazy mode. A test should check two things. getYesterdayEndTime should still return 23:59 on the previous day in the building's time zone, including across a month boundary. Any node in sortParentsBeforeChildren that has children should come out enabled, with parents ordered before children.